In the cloak business shop list, pulling to refresh after loading more pages does not go back to the first page. It keeps requesting a later page. Also, when a request returns no results, the load-more spinner and loading dialog stay visible. Refresh should always show page one, and the empty state should clear all loading indicators.

Right now `pageNo` is a static shared across instances. It is reset to 1 only on resume and on area switch, and load-more increments it. The `onRefresh` listener sets `isRefreshList = true` and calls `getCloakShops(baseMapAreaTypeModel)`, but it never resets `pageNo`. So after a few load-more calls, a refresh sends the last page number. Since `isRefreshList` is true, the list is probably replaced with that later page. The fix is to set `pageNo = 1` in `onRefresh` before the request, which matches the area-switch and resume paths. I'll update the field comment to list refresh as a reset point. I'm not adding a separate page argument, because refresh and load-more both go through the same request path that reads the field.

The no-result branch shows the empty view and the menu title, but it leaves `cloakListView` in load-more state and leaves `loading` up. There I'll call `stopLoadMore()` and dismiss `loading` with a null check, because the dialog may not exist. A test should check that a refresh after load-more requests page 1, and that an empty response clears both indicators.